When the home screen (TableActivity) is opened with the "tabNoShow" extra set to "true", it restarts itself. The copy of its intent still carries the flag, so it can keep restarting. One restart should happen, and the relaunched screen should open normally without the flag.

Today onCreate reads the "tabNoShow" string extra and, when it equals "true", calls refresh(). refresh() finishes the activity and starts a new Intent built from getIntent(). That copy keeps every extra, including "tabNoShow". The restarted instance therefore sees "true" again and restarts again. The code comment even notes that the copied intent still carries the flag. The simplest fix is in refresh(): call removeExtra("tabNoShow") on the copy before startActivity. Everything else the caller passed is still kept. I prefer this to rebuilding a fresh intent from scratch, which could drop other extras. I also prefer it to checking a flag in onCreate. The comment in onCreate needs to say the restart now happens without the flag.

The test should build TableActivity with "tabNoShow" = "true" and take the next started activity. It should assert that this is TableActivity again and that its "tabNoShow" extra is null. That pins down exactly one restart.